The station service interfaces, including the one for updating a station's name, import and return a type called `o` from the io.reactivex package. That name is unclear and probably does not resolve. Each Rx method should return a proper RxJava Observable so the code compiles and callers can subscribe.

Right now `UpdateStationNameService` imports `io.reactivex.o`. Its `updateStationNameWithRx` method, a PATCH to "{site}/station/device/config" with a `T4Name` body, declares its return type as `o<ServerResponse>`. I cannot tie that name to any real RxJava type. So the interface probably fails to compile, or Retrofit cannot find a call adapter for it. The fix is to import `io.reactivex.Observable` and return `Observable<ServerResponse>`. I could add a typealias named `o`, but that would only hide the problem and keep a meaningless name in every signature. Using the library's real type is clearer.

The same pattern appears in the sibling services for binding, location, unassign, indoor location and main. The upload services also take `okhttp3.b0` as a body, and that should become `RequestBody`. I will fix all of them together. Call sites probably already treat the results as Observables, but they still need a look. A test should build each service through Retrofit with the RxJava 2 adapter and check that every method returns an Observable.